For an account with no email on file, tapping "forgotten password" in the change-password section does not bring up the reset screen: it fails while building the instructions text. Those users should still get the reset screen, showing their phone number and a plain "***" where the masked email would go.

RecoverPasswordInAppActivity's updateViewState masks the email by taking indexOf("@") on the user's email and then calling substring from that index. With an empty email the index is -1, so substring(-1, …) throws. A null email fails even earlier. The hasEmail argument is passed in but never consulted. I plan to compute the "@" position only when hasEmail is true and the email is non-null, treating everything else as -1. Then I append the domain part only when that position is 0 or more. This keeps one instruction sentence for every account rather than hiding it or adding a separate string. It also covers an address with no "@", which would otherwise fail the same way. The activity is also getting its successSend flag saved to state and its progress dialog closed with dismissAllowingStateLoss.

In ChangePasswordTest I add a test that opens the change-password section. It clears the email to "" through CurrentSessionHelper, clicks btn_forgotten_password, and expects RecoverPasswordInAppActivity to start. It then asserts that txt_recovery_instructions_1 equals recover_password_instructions_1_in formatted with "5512345678" and "***". That pins both the no-crash behaviour and the exact fallback text.